The SMS message tests are not isolated from one another. The certification-code test turns on a global app-initialised flag and never turns it off, so the tests that run after it see a different app state. The top-screen service mode carries over between tests in the same way. The card-button test can also fail at random when its first tap lands soon after a tap from the test before it. Each test should start from the same clean state and pass no matter what order the tests run in.

The setUp of SmsMessageJobsTest already resets the app settings it depends on: country number, terms agreement and the SMS exec flag. It does nothing with TopScreenManager.serviceMode, which is static, so whatever mode a previous test left behind is still in place. I want it set to "IDLE" in setUp so each test starts with the card service idle. That value comes from the name. Whether other code reads the mode differently is worth a quick look.

certificationCodeSmsGoesToSmsRedirect sets WhoWhoAPP.initialized = true and leaves it that way. Other tests probably behave differently once the app counts as initialised, and which ones are affected depends on test order. I could reset the flag in setUp, but that would hide the fact that this one test owns the change. Wrapping the body in try/finally and setting the flag back to false keeps the cleanup next to the mutation, and it still runs when an assertion fails partway through. The test keeps the same checks: the six-digit code goes to SMSRedirect, a short "code 42" still yields "42", and no card is started.

cardButtonsReplyCallReportAndCheckTheLink taps the first card button straight away. The click handling treats a tap within 500 ms of the previous one as a double tap. That timestamp probably survives from an earlier test, so the reply tap is sometimes swallowed. A short Thread.sleep(600) before the first click gets past the window without touching production debounce logic. Faking the clock would be cleaner, but the guard probably reads system time directly, and the sleep costs very little.